Several shared helpers are imported from different packages in different game screens. AutoCoinSetting, ActivityCallback, AppFileUtils, GrayServiceChecker and StatusBarUtils each have more than one package path across the activities. Each should have one canonical home so every screen agrees and the build resolves a single class.

This vertical amusement game activity imports AutoCoinSetting from autocoin, ActivityCallback from lifecycle, AppFileUtils and GrayServiceChecker from system, and StatusBarUtils from ui. Sibling activities pull the same names from other packages, such as k6, gray, helper, xf, listener, app.activity, app.ui and app.service. The canonical locations are app.autocoin.AutoCoinSetting, callback.ActivityCallback, app.util for AppFileUtils and GrayServiceChecker, and statusbar.StatusBarUtils. Some files already use some of these, such as app.util in two activities and statusbar in others. So I point every screen at these paths rather than keep aliases or duplicate classes.

In this file only the import lines change. The class bodies use the types by their simple names, so they should compile as they are, assuming the canonical classes expose the same methods. That needs a check, especially where one screen moves from AutoInsertSetting to AutoCoinSetting and relies on getCount and getTotal. The old packages probably become unused and can go once nothing imports them. A clean compile of all game activities is the main test.